Several Robolectric end-to-end tests reach into private state: presenters, managers, config and the overlay's member holder. Each does it with its own hand-written reflection. MessagesFromTheStartTest borrows a public static `field` helper from MessengerContainerTest, so one test class serves as a reflection utility for another. Other tests keep their own copies of the same loops over `java.lang.reflect`. The tests should share one well-known way to read private fields and call private methods. There should be no duplicated reflection code, and no test class should depend on another test's helpers.

Right now MessengerContainerTest defines `field(owner, name)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. It throws an AssertionError when no class has that name. MessagesFromTheStartTest imports that helper statically alongside `ofController` and `smsReceived`. It uses it to reach a GlobalMenuView's presenter, a ContactsView presenter and its contactUserManager, and an ActionView's latchableListener and actionAdapter. CallsFromTheStartTest and VoiceCommandFromTheStartTest also call a `field` and invoke `getMemberHolder` through raw `Method` handles with `setAccessible`.

Robolectric already ships ReflectionHelpers. `getField` reads a private field by name, and `callInstanceMethod` calls a private method. The tests already depend on Robolectric, so using these removes the homegrown loops and the `java.lang.reflect` imports. I could instead move `field` into a shared test utility class. That still keeps code we maintain ourselves to do what the library already does. It is also not clear to me that such a class would be any clearer to readers than the standard helper.

In this file the work is mechanical. I drop the static import of MessengerContainerTest's `field`, add a static import of `ReflectionHelpers.getField`, and replace each call. The casts stay as they are. `ofController` and `smsReceived` are still imported from MessengerContainerTest. `ofController` stays there but becomes a one-liner built on `callInstanceMethod` and `getField`. Once no caller remains, `field` is deleted from MessengerContainerTest. The `openActionScreen` call keeps using `getMethod(...).invoke` as it does now.

The edge case I need to confirm is inheritance. Our helper searched superclasses. The fields read here, such as `presenter` on views and `contactUserManager` on a presenter, may be declared on a parent class. I believe Robolectric's `getField` and `callInstanceMethod` also walk the hierarchy, but I should check that for this version. That matters most for `getMemberHolder`, which the old code looked up on `BaseOverlayService`, the superclass. No new test is needed. The existing tests must keep passing unchanged, which shows that every private field and the member holder still resolve to the same objects.